The shared theme now spells its color definitions in PascalCase (CyanMedium, SecondaryText, Success and the like), following the Compose convention for color constants. The forgot-password screen still refers to the old lowerCamel names, so it no longer builds against the theme. It needs to use the new names while looking exactly as before. That means the same send-button background, the same description text color, and the same banner colors: green for the two "sent" results and the error color for everything else. Until it is fixed, the merchant app cannot compile.

Right now `ForgotPasswordScreenContent` imports `cyanMedium`, `secondaryText` and `success` from the theme package. It uses `cyanMedium` directly as the send button's `backgroundColor`. It reads `MaterialTheme.colors.secondaryText` for the description under the title. `ResetStatusBanner` picks `MaterialTheme.colors.success` when the banner is `RESET_EMAIL_SENT` or `RESET_SMS_SENT`, and `MaterialTheme.colors.telvifenError` for any other value. The theme module has moved to PascalCase names, so these references stop resolving. The same rename is going through the login screen, `RadioButtonWithContent` and the phone-verification content.

The fix is to follow the new names and keep each call the same shape. `CyanMedium` stays a plain top-level color value. `SecondaryText` and `Success` are still read as extensions on `MaterialTheme.colors`, so light and dark theme resolution works as it does now. I won't add local aliases for the old names, because that would hide the convention the theme is moving to. The `error as telvifenError` import stays as it is. It appears to keep its lowercase name in the theme, and the alias is still needed so it doesn't collide with other `error` symbols. I should still check the theme to confirm that name really is unchanged. Nothing about behavior changes: the `when` branches and the `else` fallback to the error color for unlisted banners stay the same, and so does `NONE` returning early.

The main thing to verify is that the module compiles and the preview still renders. For a test, a screenshot or UI check of `ResetStatusBanner` should pin down that both "sent" values get the success background and any other value gets the error background. The send button should keep its cyan background with white content.